The friend-request screen that a user opens to accept or refuse an incoming request keeps the applicant's user id in a field called id_2. It keeps the parsed request history in a local called calls. Neither name says what it holds. The same uid goes to the request-detail call, to both accept/refuse friendship calls, to the IM accept, to the local user store, to the card and to the chat navigation. With an opaque name it is easy to mix it up with the current user's id. The related friend screens have the same problem. Rename these for readability only. Behaviour must not change.

This activity reads the "uid" extra into id_2 and the "name" extra into name, then requests the apply detail with id_2 as the first argument and an empty string as the second. On the refuse and agree buttons it calls TurnClassHttp.friendship with id_2 first and spUid second, passing "2" with result code 3 or "1" with result code 2. On success, result 1 parses the body into ApplyFriendWindowBan, held in calls, which feeds the adapter and scrolls to the last item. Result 2 accepts the IM invitation, stores an IMUserBean under id_2, shows the card, opens chat and finishes.

The problem is naming, not logic. id_2 sits next to spUid in the friendship calls, and in this screen their order carries meaning: the applicant comes first and the current user second. A sibling screen that sends requests puts spUid first and passes the empty string in the other detail slot. With a name like id_2 that reversal is invisible. I'm renaming it applicantUid, because here the uid always belongs to the person who applied to us. The sibling sender screen gets targetUid and the profile screen gets profileUid. Each name fits its role, so I'm not forcing one shared name on all three. I'm renaming calls to applyBean, since it is a parsed bean and has nothing to do with calls.

I'm keeping the type String?, the "" initial value and the intent key "uid" exactly as they are. showCard(applicantUid!!) keeps its non-null assertion, and if the extra is missing it behaves as before. I'm not touching argument order, status strings or result codes. This has to be a pure rename. Because the field is private and calls is a local, nothing outside this file refers to them. The Kotlin compiler will catch any site I miss.

The other screens follow the same pattern. Besides the uid renames, OtherCircleAct's pesion becomes likePosition and InviteActivity's newPricilegeBean becomes shairBean. I'd like to know whether other files also use id_2-style names, and I still need to check that. The task only covers the ones I touch.

No new test is strictly needed for a rename. If tests exist, they should pin down that refuse sends the applicant uid first with "2" and code 3, and that agree sends it with "1" and code 2. They should also check that the applicant uid reaches acceptInvitation, addUserAfterDelete and toIMChat unchanged.